The comment above the lazy field assignments in StyleResolverMembersInjector says each dependency is created when its a() is first called. That method name is unclear and does not match the Lazy accessor readers actually use. The comment should name the real accessor so it stops misleading readers.

The injector sets styleResolver.iris eagerly from irisProvider.get(). It then wraps toastUtilsProvider, errorDrawableResolverProvider and resourceUtilsProvider in dagger.internal.DoubleCheck.lazy, so those objects are not built until first access. The comment explaining this names a() as the call that triggers creation. Anyone reading it would look for a method called a() on the Lazy fields. That name is unclear, and the accessor on Dagger's Lazy is get(). The comment and the code should use the same name.

The fix is only to the comment: replace a() with get() and keep the rest of the wording. The generated assignments and the eager fetch of iris do not change, so runtime behaviour stays the same and there is nothing here for a test to pin down. The call sites in StyleResolver probably use the same accessor, and other injectors may carry the same stale wording. Both are worth a look.